Pressing a navigation button runs its show-target-else-origin step through an anonymous listener that nothing else can reach or override. The press handling should be the button's own, so it can be found, removed or overridden without changing the navigation behaviour.

Today the constructor of NavigationButton registers a lambda that simply calls go(). That listener has no name. A caller cannot remove it by reference, a subclass cannot override it, and it needs a source level with lambdas. I make the button its own ActionListener and register this in the constructor. Its actionPerformed does nothing but call go(), so a press still shows the target, else the origin, exactly once. I write the java.awt.event types fully qualified rather than add imports. Registering this before construction finishes is harmless here, because the listener only runs when the button is pressed.

I still need to check whether ButtonEditor or its supertypes already declare actionPerformed or act as an ActionListener. If they do, this override would take over their handling. I also need to check whether any subclass relies on the old setup.

A test should press the button with targets set and assert that go() runs once. It should also check that the button itself is among its action listeners.